The Retrofit callback closure for fetching MLB subscription types does not compile. It refers to the nested model classes and the singleton's callback interface with a dollar-sign spelling, such as Subscriptions_MLB$Type and RetrofitSingleton$OnPointCallback, and the compiler cannot resolve those names. The closure should build cleanly. It must still wrap the fetched list into a Types result, hand it to the caller, cache it under the key, and report failures as before. The sibling closures have the same problem.

Right now RetrofitSingletonClosure41 implements Callback over an ArrayList of Subscriptions_MLB$Type. It imports Subscriptions_MLB$Type and Subscriptions_MLB$Types as if they were top-level classes, and it holds a RetrofitSingleton$OnPointCallback. On success it builds a Subscriptions_MLB$Types from the list, calls callback.success, then singleton.storeResponse with the key. On failure it calls singleton.failureCallback with the key, the error, the callback and the Types class. Type and Types are presumably nested inside Subscriptions_MLB, and OnPointCallback inside RetrofitSingleton. In Java source a nested type is named with a dot, so the dollar spellings probably resolve to nothing, unless a top-level class with that literal name exists. That still needs a check, but it is unlikely. Why the code uses this form is unclear.

My fix is to import only the outer Subscriptions_MLB and write Subscriptions_MLB.Type and Subscriptions_MLB.Types. RetrofitSingleton is in the same package, so OnPointCallback needs no import. I could import the nested types directly instead, but a bare name like Type is easy to misread. Qualifying through the outer class also matches what I am doing in closures 7, 39, 40 and 42, which have the same spelling problem. Nothing about behaviour changes, and the callback field stays a raw OnPointCallback as before. The first check is that the package compiles. A test should pin down that success passes a Types wrapping the list to the callback and stores that same object under the key, and that failure passes Subscriptions_MLB.Types.class to failureCallback.